The static setup in GlobalValue builds one paged list per category for shows, shops, group-ons and events, but the list counts are hardcoded (4, 3, 3, 3). If a category enum gains or loses a value, the lists no longer match its index() range, and this breaks quietly at runtime. The counts should follow each category type automatically.

Right now the static block loops a fixed number of times for each list. It adds 4 MList instances to mShows and 3 each to mShops, mGroupOns and mEvents. The comment warns that every category's index() has to stay below these counts, and that is the weak spot. Adding a value to DamaiCategory, DianpinCategory, GroupOnCategory or DoubanCategory would leave the lists too short, so lookups by index would fail. I'll have each loop bound come from a count owned by its category type, DamaiCategory.CategoryCount and so on. The invariant then lives next to the enum values it depends on. The group-on lists still start at defaultGroupOnStartPage and the others at defaultStartPage.

The same hardcoding shows up elsewhere. CityArea's available array is sized 5, and SNSProfile uses a literal 4 for its snsAccounts array and its loop. Those should switch to MAType.CategoryCount and SNSCategory.CategoryCount. I'll check that each CategoryCount equals the number of enum values and that the values' indices are contiguous from 0. A test should assert that every category's index() is a valid position in the matching list.